SpareDetailsAdapter queries the user-details content provider every time a row view is created, then closes the cursor without reading anything from it. That wastes work on the UI thread during scrolling for no benefit. Row creation should do only the work it needs.

Right now onCreateViewHolder in SpareDetailsAdapter inflates the row, gets the fragment manager from the BaseCompatActivity, and gets the Utilities instance. It then runs a full query against TblUserDetails.BASE_CONTENT_URI with no projection or selection. The only thing done with the cursor is a null check and close(). Nothing is read from it, so the call has no effect on the adapter except the cost of a provider round trip on the main thread for every new view holder. JobCardDetailsAdapter has the same leftover, so I'm removing it in both adapters.

I could move the query somewhere cheaper, but no value is ever used, so there is nothing to cache. Deleting it is the honest fix. The Cursor and TblUserDetails imports then become unused and go too. Nothing else in the method changes. A test should check that view holders still inflate and bind normally, and that no query reaches the user-details provider during onCreateViewHolder.